The detail card view holder in the quick view is tied to a provider type whose methods no longer line up with what the hosting activity offers. The shared host interface describes page indexes, scroll positions and header views that no card actually uses. The holder also calls layout manager methods through unclear short names. Cards should talk to their host through one interface that says what they really need: their content view, the expanded state, and the strip and expanded positions. Every layout manager call should use its readable public name, so the holder builds and reads plainly.

Today `ContentDetailViewHolder` keeps its provider as a `BusinessModelCode`. It asks that provider for a content view (`createContentView`), the current position, the viewport height, and an expanded flag it can read and set. Meanwhile `ContentDetailHost` declares things no card calls: `setPageIndex`, `setScrollPosition`, `setEnabled`, `getPageCount`, `getHeaderView`, `getScrollY`, `isScrolling`. So the interface that claims to describe the host and the type the holder depends on have drifted apart. The activity sits between them, and that split is the root of the problem.

I want `ContentDetailHost` to be the one contract the cards use. It will cover what the cards and the activity actually share: `createPageView` (which may return null), `applyHeaderOffset`, `isExpanding`/`setExpanding`, `onStripItemSelected`, the strip position getter and setter, and `getExpandedPosition`. The holder then switches its field type and calls. `createContentView` becomes `createPageView`, `isDetailExpanded`/`setDetailExpanded` become `isExpanding`/`setExpanding`, and the stack-from-end decision compares `getExpandedPosition()` against `adapterPosition`. The click path on the inner list reports through `onPageSelected` instead of `onPageClick`. `PageClickListener` and its implementers probably need the same rename, and that still needs a look.

The viewport height is the one item I don't move into the interface. The holder only uses it in `onClick` to work out how much of the card is visible. The viewport is simply the list holding the cards, which is the holder's own parent. Reading `(itemView.parent as View).height` keeps a purely local fact out of the host contract. The catch is that a click on a detached card would make that cast fail. Clicks normally reach only attached views, so I accept this. It is still worth checking that the parent really is the cards list in every layout and not some wrapper, or the visible-part test would shift.

The layout manager calls are the other half. `m2()`, `q2()`, `k0()` and `T(0)` are unclear by name. The surrounding comments and logic show what they mean: first visible position, last visible position, item count, and first child. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `getChildAt(0)`. The behaviour should not change. At the end of content we still need `lastPos == itemCount - 1` with `dy >= 0`. Lists under 10 items still get the wrapped-height treatment. The first-child check that marks the beginning of content is untouched. The activity does the same kind of cleanup: `canScrollVertically` returning `expanding`, `findFirstVisibleItemPosition` in `onDestroy`, and property-style setters on the adapters and touch listener.

Beyond this holder, the activity has to implement the reshaped `ContentDetailHost`. Anything else that referred to `BusinessModelCode` probably has to move over too, and I should search for it. The adapter's section callbacks are being renamed alongside this (`getHeaderHeight`, `getSectionTitle`, `moveSection`), and the holder's creator must keep assigning `contentProvider` and `callback` as before.

Tests should pin down the contract as the holder now uses it. In `onScroll`, returning true from `isExpanding` skips edge detection. Reaching the last item while scrolling down calls `setExpanding(true)`. Stack-from-end is set exactly when `getExpandedPosition()` is greater than the holder's adapter position. A click computes the card bottom from the parent list's height minus `itemView.y`. A null from `createPageView` leaves the card's frame empty without crashing.